The grid spacing decoration picks item offsets by comparing each row's view type against bare numbers such as 20483, 20485, 327698, 20484, 20488 and 20497. Nobody reading it can tell which row kind gets which spacing, and if the adapter's view-type values ever change, the spacing silently stops matching. The checks should refer to the same named view types the adapter uses, so that each spacing rule clearly belongs to book, image, image-row, horizontal book, ad/any and comment rows. Every offset should stay exactly as it is today.

Right now `getItemOffsets` compares `type` against raw integers. The 20483 branch works out column spacing from the span index and span size. The 20485 branch sets the left and right padding plus a bottom gap. The 327698 branch puts the start padding on the left or the right depending on whether `indexInParent` is odd. The 20484 branch uses a bottom of 16 units when the index is 3 and 14 units otherwise. The 20488 branch deliberately does nothing. The 20497 branch sets a bottom of 5 units. The same numbers are scattered across the data observable, `BaseFlowItem`'s name lookup, the banner pager adapter and the bookstore fragment, so I'm moving all of them to `FlowAdapter`'s `VIEW_TYPE_*` constants at the same time rather than fixing only this class.

The mapping has to be exact. 20483 is BOOK, 20485 is IMG, 327698 is IMG_ROW, 20484 is BOOK_HOR, 20488 is ANY and 20497 is COMMENT. 327698 sits far outside the 2048x range, and the reason is unclear to me. I'll check that `VIEW_TYPE_IMG_ROW` really holds that value and not a nearby one, and do the same for `VIEW_TYPE_COMMENT`.

The constants need to be compile-time `static final int` fields, because `BaseFlowItem` uses them as switch case labels. I'll leave the empty ANY branch in place with its "no effect" comment, so those rows keep falling through without offsets and don't start receiving defaults. This class may need an import of `FlowAdapter`, depending on its package, and that still needs a look.

A test should call `getItemOffsets` once for each of these view types and pin the resulting rects. That should cover the odd and even `indexInParent` cases for IMG_ROW, and index 3 against other indexes for BOOK_HOR, so the offsets stay identical to today's.